Several schema constants in the database contract class have misspelled names: the two upgrade statements that add the object type and object id columns to the notification table are spelled with "COLLUMN", and the repeat-flag column constant is spelled "REPREAT". The misspellings spread to every caller and make the names hard to search and easy to mistype. The names should be spelled correctly everywhere. The tables, column names and upgrade SQL must stay exactly as they are, so that existing installs see no change.

The contract class holds the ALTER TABLE strings that append the object type column (INTEGER DEFAULT 0 NULL) and the object id column (TEXT NULL) to the notification table. It also holds the column name "is_repeat", which the CREATE TABLE statement of a later table uses alongside action_guid, patient_id, status and error. Only the Java identifiers are wrong. The string values are correct, and they are what reaches SQLite. This fits a wider cleanup in the same spirit: a constructor parameter misspelled as emailEonfirmExpires, a local isNeadPush, and vague locals in DBHelper are being fixed too.

I am renaming outright instead of keeping the old names as deprecated aliases. These are public static final compile-time constants used inside the project, so aliases would only leave two spellings to choose from. The risk is a caller I miss, but that fails at compile time, not at runtime. I still need to check each reference, probably in DBHelper's onUpgrade path and in whatever code reads or writes the repeat flag through the constant, and update them together. Any use of the literal "is_repeat" string elsewhere is unaffected. I will leave the neighbouring SQL_ADD_USER_BARCODE and the column strings themselves alone.

No data migration is needed. The column name stays "is_repeat" and both ALTER TABLE texts keep the same characters, so fresh creation and upgrade produce the same schema as before. A test should confirm that the renamed constants hold the same values as before. An upgrade from an older schema version should still add object type with default 0 for existing rows and object id as nullable text. Inserting and querying the repeat flag should keep working against both new and upgraded databases.